The audio cache service has some loose ends that its tests should catch. When a URL is already cached, enqueueing it still leaves a foreground notification behind even though nothing downloads. A status change made while a save is running gets treated as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. The tests should also read the rejected-MIME-type error text from the error-message extra rather than the file extra. I want tests that pin all of this down.

Right now startDownload posts the foreground notification right after the pending check, before it checks anything else. So an already-cached URL, or a call with no map or no connection, still shows a notification even though FileDownloader never runs. The fix is to post it only when the download is actually handed off. In the already-in-cache test I'll assert that the shadow NotificationManager holds no notifications once ALREADY_IN_CACHE arrives. For the rejected HTML test, the error text belongs in the ERROR_MESSAGE extra, so the assertion should read that extra and check that it contains "text/html".

The save problem is about timing. lastSavedTime is what hasUnsavedChanges compares against lastChangeTime. It is set when the saver reports success, and that can be after a change that arrived mid-save. I'll record saverStartTime when the saver intent goes out and use that time as lastSavedTime on success, so anything newer still counts as unsaved. Comparing against the start time is simpler than snapshotting state or blocking status changes during the save. loadCache also needs a guard: loading the file that is currently being saved should wait in pendingFileName rather than race the saver.

For the test, I start SAVE_CACHE and then call setStatus("late", QUEUED) while the saver runs. The clock has millisecond resolution, so a short sleep before the change keeps its timestamp from equalling the save start time. After the first SAVED broadcast, I send the same intent again with ONLY_IF_CHANGED set and expect a second SAVED. That proves the late change was still seen as unsaved. Separately, the playlist manager should hand the expanded playlist to AudioService, not the shadowing local, and its test checks the player gets two tracks.